When an item's action names the ways to pay (action type 200016), nothing opens a place where the user can choose how to pay. The launcher handles options, coupons, buy-now, the cart and the order made from it, but not this. Such an item should open a screen offering Alipay or UnionPay for that item. When a payment succeeds, the screen that launched it should get a result back so it can carry on. Without this, server-configured pay actions go nowhere.

ActionLauncher maps each item's actionType to a screen through a chain of comparisons against private constants. BUY_NOW, CART and ORDER_CART are among them, but no constant covers the ways to pay. So an item of type 200016 does not open a pay-method chooser. The Javadoc that lists the types ends at 200015 as well.

I'll add a PAY constant for 200016 and a branch for it right after OPTIONS. Unlike most branches, this one can't use a plain startActivity. The pay list screen reads the ActionItem from the "ActionItem" extra and, on a successful UnionPay answer, calls setResult with payInfo.uiControl and finishes, so the caller needs that result. I'll launch it with startActivityForResult under request code 60234 and pass the item as the extra. That call needs an Activity, so I cast the context. A context that isn't an Activity would throw, and that is probably acceptable because items are launched from screens. I still need to check the call sites. The Javadoc line gains "200016 the ways to pay".

PaylistActivity has to exist with its layout and its Alipay and UnionPay helpers. The pay cancel and finish classes set actionType instead of type on the ActionItem they build, which matches the field the launcher compares. A test should check that a type-200016 item starts PaylistActivity with the ActionItem extra and request code 60234. It should also check that a successful plug-in result comes back to the caller as uiControl, while a failed one leaves the chooser open with an alert.